When the countdown in the timer service reaches zero, the finish is not reliably reported, and the service does not reliably stop, especially while the device is asleep. Listeners should be told in every update whether the timer has finished. Restarting the timer must clear that state.

Today CountDownTimerService keeps a running flag and an isNewNumber flag. It also holds a wake lock tagged "galsavex:WakeLock". Starting a countdown cancels any existing countDownTimer and creates a new ServiceCountDownTimer with the service and the wake lock. Nothing records that the countdown has ended, so receivers cannot tell a last tick apart from completion. I am adding an isFinished field that goes out as a "finish" extra with every broadcast. I am also adding a wakeLockTimeout of one minute, which caps how long the wake lock is held while the finish is broadcast and the service stops.

Resetting isFinished to false right before building a new timer matters. Without that, a restart after one completed run would keep reporting finished. The timer class and the broadcast code probably need to change too. They should set the flag at zero, include the extra, and acquire the lock with the timeout so it can never be held forever. A test should check that after a finish, restarting sends finish as false. It should also check that the zero broadcast carries finish as true.